In SplashLoader, ImageDownloadTask keeps its destination file path in a field called url, and a comment has to warn readers that it is not the source URL. The name invites mixing it up with sourceUrl when calling download. The field and constructor parameter should plainly say what they hold.

ImageDownloadTask takes a string in its constructor and stores it in a field named url. That string is the local file where the image should be saved, and a doc comment on the constructor exists only to say so. In the background work, the remote address is in a separate variable, sourceUrl, and the call is instance.download(sourceUrl, url). Two strings with URL-like names going into a method whose argument order matters is an easy place to swap arguments. Another comment in that spot already notes that the remote URL goes first and the local path second.

I am renaming the field and the constructor parameter to path and dropping the now-redundant doc comment. I am keeping the ordering comment next to the download call. This is a private nested class, so callers pass the value by position and only code inside this class refers to the field. Those references are the assignment and the download call, and both get updated. Behaviour does not change, so no new test is needed. Compiling and checking that a splash image still lands at the expected path is enough.